The withdraw screen only shows the user's past withdraw requests, and you can't actually ask for a withdrawal from it. The points box, the four payment-method rows, the submit button and the back arrow in the layout all do nothing. Users need to enter an amount, pick one payment method, and get sent on to the security PIN step that places the request. They should get a clear message if the points or the method is missing, and the back arrow should close the screen. The history list should keep working as it does now.

Right now `WithDrawPointActivity.onCreate` inflates `ActivityWithdrawFundBinding` into a local variable. It sets a layout manager on `recyclerView`, then loads `getPointWithdrawHistory` for the stored "userid" and shows it. No other view in the layout has a listener. The back image, the four method rows, the edit text and the button are all dead. That's the whole problem. The layout is built for making a request, but the activity only renders history.

`SecurityPinActivity` already sends the request once the PIN matches. So this screen doesn't need to call any withdraw API itself. It only has to collect two values and start that activity with the extras "point" and "paymentmethod". I'd rather not put a request call here, because that would skip the PIN check and split the submit logic across two screens. I'll promote the binding to a `lateinit` property. A test can then drive the views directly, and the click handlers can reach it.

For the method choice, I'll pair each row with its label and its check image. A tap on a row stores the label text in a nullable `paymentMethod` and moves the check mark to that row. Taking the text from the label means the extra matches what the user saw, with no second list of names to keep in step. The check icons will use the platform checkbox on/off drawables, so I don't need new resources. The editor action on `editText` will just `performClick` the button, so there's one submit path.

Validation order matters. Empty points are checked first (after trimming) and show "Enter points". Only after that does a missing method show "Choose a payment method". A user who picked a method but typed nothing sees the points message. Anything beyond a non-empty value, such as minimum amount or balance, I'll leave out of this step. It's probably the backend's job, or the PIN screen's. The back arrow simply calls `finish()`. The history loading stays exactly as it is, after the new wiring.

The test should set a user id, build the activity and tap the third row. With no points entered, the button must show "Enter points". After typing "250" and pressing the button, the next started intent must target `SecurityPinActivity` with "point" set to "250" and "paymentmethod" equal to that row's label, which the layout has as "PhonePe". Tapping the back image must leave the activity finishing. This needs a `shownMessage` helper in the test utilities. I still need to confirm it reads what `SnackbarUtils.show` displays.